Adding an online shop as where I had a wine doesn't work properly. On the "where did you have it" list, "Add an online shop" opens a one-field dialog, and whatever I type becomes both the shop's name and its web address. The separate online shop screen does ask for a name and an address, but the shop it saves stays on the phone and never reaches the backend as an online shop. I want to give the name and the address separately, have the shop sent to the backend as an online shop, and see it shown on the wine's page straight away.

Today `ScannedAtActivity.askForNewPlace(online)` handles both kinds of new place in one `AlertDialog` with a single `EditText`. For an online shop it calls `PlaceSaver.createPlace(this, name, name)`, so the typed text serves as both the name and the address. For an ordinary place it builds a `Place`, sets only the name and inserts it through the place DAO. `AddOnlineShopActivity` already has a name field and an address field, validates them and returns `localLocationId`. But it builds a `Place` itself with category `CATEGORY_ONLINE_SHOP` and inserts it only into the local database, so nothing reaches the backend.

So we have two half-working paths. The dialog reaches the backend with the wrong data. The proper screen collects the right data and then only stores it locally. I'll join them: the online branch of `askForNewPlace` starts `AddOnlineShopActivity` for a result and returns early. That screen saves the shop with `PlaceSaver.createPlace(this, name, address)`. `ScannedAtActivity` gets an `onActivityResult` for its new request code. It loads the place by `localLocationId` and passes it to `adapter.saveScanLocation`, just as the dialog did with the place it created.

I could add a second field to the dialog, or keep the manual insert in the shop screen and send it to the backend separately. Both would leave two places that each know part of how an online shop is made. `PlaceSaver.createPlace` is what the dialog already relied on for the backend side, so I reuse it. Then the screen no longer needs its own category constant, so `CATEGORY_ONLINE_SHOP` goes. I still need to check that nothing else in the project refers to it. The `PlaceSaver` import moves out of `ScannedAtActivity` and into the shop screen. The class comment should say the shop is also sent to the backend.

Edge cases: if the user backs out of the shop screen, the result isn't `RESULT_OK` or the data is null, so nothing is picked and the list stays open. The ordinary place dialog keeps its own behaviour: it still ignores an empty name and stores only locally, and its title is now always `add_place`. The `add_online_shop` string may no longer be used as a dialog title, so I'll check whether anything else uses it before leaving it in. Input checks on the shop screen stay as they are; it still shows its error view and returns early when the input is invalid.

The test should follow the whole job on screen. A stored user vintage with a `scan_location` copied from the place "Cellar Door" gives the wine's page a place row. Tapping that row opens `ScannedAtActivity`. Tapping "Add an online shop" must open `AddOnlineShopActivity`. Typing "Vino Online" and an address, then submitting, must finish the shop screen back to the list. The list then finishes back to the page, which probably happens inside `saveScanLocation`. The page must now show "Vino Online" as the place. Finally the backend's places must contain one with that name, that website and type "onlineshop". I believe that type is what `PlaceSaver` sends, and this test pins it down. Screenshots of the list, the filled shop form and the updated page document the flow.

The new test reaches its page the same way `aWrongWineNameIsReportedWithTheRightOne` does: scan a label, then open the similar wine "Rosso di Sole 2017". I'll move that walk into a private `similarWineFromStart` helper and use it in both tests rather than copy it.